In the title-only list row holder, the local variable that holds the item's title in setData is named `ititle`. That name is unclear and makes the bold-title logic harder to read. It should get a descriptive name, and the row's behaviour must not change.

`setData` reads `data.getDataTitle()` into a local called `ititle`. It uses that local for the emptiness check with `TextUtils.isEmpty` and for the end index of the bold `StyleSpan`. The span runs from 0 to the title's length with `SPAN_INCLUSIVE_INCLUSIVE`. An empty or null title sets the text to "" so a recycled view does not keep its old title. The code has no bug; the problem is only that `ititle` is a puzzling name that reads like a typo. I am renaming it to `dataTitle`, which matches the getter it comes from.

The `SpannableString` is still built from a second `data.getDataTitle()` call rather than from the local. I am leaving that as it is to keep this a pure rename, though reusing the local would be an easy follow-up. The variable is local to the method, so nothing outside it needs updating. A test should check that a non-empty title is set fully bold and that a null or empty title clears the text.